The shared Robolectric test base starts Firebase's init content provider by hand before every test, under a hard-coded authority. That step should go, so the tests run the same setup as the app itself and keep working without that manual Firebase startup.

Right now the @Before setup in AppTestBase clears a static map of roots through reflection and calls initSingletons on the App. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.testpaperlive.firebaseinitprovider". The comment explains why: Android starts manifest providers before any component, and Robolectric does not. That step ties every test to the Firebase provider class and to an authority string. The string does not match the com.fenrero package, so it is probably stale. I want the tests to depend only on what App.initSingletons sets up.

The fix is to delete that call, its comment and the FirebaseInitProvider import. The reflection reset and initSingletons stay as they are. Before I do this, I still need to check that nothing in initSingletons or the code under test expects a default FirebaseApp to exist. If something does, it should get a test double or initialize Firebase itself, instead of the base class faking provider startup. The test is simple: the whole suite should pass without that line, and a test that logs in the demo user should still reach the server and store the session.